Several branches of ActionLambda expect the wrong types. The file-name dialog's confirm (case 8) treats its receiver as a channel producer rather than the album chooser's actions. It saves the option with a type that the settings and chooser state do not use. The trace-building case (22) treats its input as a lazy list's scroll state rather than a slot reader. The call-site-12 constructor also demands a specific view model it never keeps. These branches should accept what their callers actually pass.

Today case 8 casts its first argument to LoaderHolder. That name belongs to a channel's producer side, not the chooser view model that owns the loader and settings. It then calls setFileNameMode with FileNameMode.CUSTOM, but the settings facade takes the ImageFormatSpec option, and the chooser state's reducer uses ImageFormatSpec.CUSTOM too. Case 22 casts its second argument to ListState, which is a lazy list's scroll state. What arrives there is a slot reader that holds group keys and parents and can move to a group. Each cast names the wrong thing, so the branch either fails to build or throws when it runs. I am retyping each cast to the type that really flows in rather than adding adapters, because the surrounding logic is already correct. The call-site-12 constructor documents that the view model is not stored, so widening that parameter to Object drops a pointless dependency and keeps behaviour the same.

The logic inside the branches stays as it is. In case 8, a null margin is still stored as 0. The mode still becomes CUSTOM only after both preference values are written. UpdateFileNameAction is still emitted before RootVisualParent1(1). In case 22, the target is still the anchor's index minus the current offset. A test should confirm the case 8 write and emit order and the null-to-0 margin. It should also check that an anchor at index 10 with offset 3 scrolls to 7. Finally, it should check that the constructor accepts any object and builds call site 12. Callers of case 8 and case 22 still need a look to confirm they pass these types.